The banking navigation manager now exposes the starting source (and the signup flow type) as Kotlin properties instead of getter methods. Callers across the CASH signup screens still call the old getStartingSource() style, so they no longer compile against the manager. The signup intro view model needs to read the starting source the new way everywhere it branches on it. That covers its default language state, its init language loading, whether back is allowed, the screen tracking name and the title style. Behaviour must stay exactly as before.

The intro view model reads the starting source from BankingNavManager in five places. It passes it to ViewState.createDefaultLanguage in the superclass constructor call. The init block switches on it to choose between setLanguageForInAppOnboarding and setLanguageForInSignupOnboarding. getCanGoBack compares it against SIGNUP. getScreenTrackingName and getTitleStyle each switch on it. Every site currently calls navManager.getStartingSource(), and now that the manager offers startingSource as a property, these calls have to be brought in line.

The fix is a mechanical rename at each call site to navManager.startingSource. I keep the when expressions exhaustive over IN_APP and SIGNUP with no else branch, so a future source still forces a compile error. One could keep a getStartingSource() wrapper on the manager for compatibility, but the other view models are moving to the property too, so one access style is cleaner. The constructor-argument use is worth a second look: the property is read while the superclass is being built. It reads navManager, an injected dependency that already exists at that point, so it behaves as the method did.

The same shift reaches other callers. The disclosures view model, CSHActivityViewModel and InitDirectDepositViewModel also read startingSource and signupFlowType as properties. In CSHActivityViewModel, NavigationStartPoint's named argument becomes extraBundle instead of bundleArgs. isDirectDepositEnabled becomes a call there as well. Existing tests that mock getStartingSource() probably need their stubs updated. A test should pin down that SIGNUP disables back and uses the H2 title and in-signup tracking name. It should also pin down that IN_APP allows back and uses H1 and the in-app name.